The circuit changer list adapter no longer fits the shared list-adapter base or the stricter listener style now used by the other adapters. Its item-count override and nullable click callbacks do not match. It should build against them again, with click callbacks that always receive a real GetWayData.

Today the adapter overrides `dataCount` as a read-only property whose getter returns `dataSet.size`, or 0 when the list is empty. The base adapter probably now declares the count as a plain `getDataCount()` function. Kotlin will not let a property override a function, so I have to turn the override into that function. The logic stays exactly the same, since an empty list and its size both give 0. I am not making the base class go back to a property, because the other adapters are moving toward the function form.

The `OnItemClickListener` methods `onItemClick` and `holder1ItemClick` take `GetWayData?`. The beans come from `dataSet`, an `ArrayList<GetWayData>` with non-null elements, so the nullable type only pushes null checks onto callers. DeviceDetailsAdapter is dropping the same nullability on its listener. Every class that implements this listener needs a look, because an override that still declares `GetWayData?` will no longer match. `itemOpen` keeps its current signature. A test should check that the count equals the list size and is 0 when the list is empty. It should also check that a tapped row hands its own bean to both callbacks.